The device-info helper still refers to the old CTA availability model (CtaAvailableState in the cta models package) and an old token accessor. The model now lives in the cache models package under a different name, and TokenData exposes its key under a different getter. As a result the helper no longer matches the surrounding code and probably fails to compile. The helper should work with the current types and keep CTA availability and the token key persisted as it does today.

Right now DeviceInfoHelper saves the CTA state as JSON with GsonHelper's custom Gson under the "cta-available-state" preference key. It reads the state back from that key with fromJson against CtaAvailableState, and clearing removes the same key. setTokenData stores the time difference, the validity date and the key from td.getNewKey() under "newKey". Callers across the SDK are being moved to newer names, and this file has to follow. The CTA type is now CtaAvailability in the models.cache package, and TokenData's key accessor is getKey().

I will change the import and the types in the setter, the getter and the fromJson call. I will also rename the three methods to setCtaAvailability, getCtaAvailability and clearCtaAvailability so they match the type. I am deliberately keeping the "cta-available-state" preference key and the "newKey" key. Renaming them would drop values already saved on devices. The JSON already stored only reads back cleanly if CtaAvailability serializes with the same field names as the old class, and I still need to check that.

Anything that calls the old CTA method names has to be updated, and I need to search the project for them. Other callers of this helper are also being renamed, for example getParallelJobs, getImei and isDirect. I should confirm those methods exist here under the new names. A useful test does a set-then-get round trip of CtaAvailability, checks that get returns null after clear, and checks that setTokenData stores getKey()'s value under "newKey".